When a "simple_expression" evaluation result is handled more than once, its totalScore gets the magic adjustment applied again each time, so the reported and uploaded score drifts. The same result object should be adjusted exactly once, regardless of how often it is processed.

Right now, for category "simple_expression", the handler takes the word count from StudyReportHelper.getWordsCount, runs resultEntity.totalScore through magic with mQuestionId and mMagicJson, and writes the result back onto the entity itself, before the report and upload read it. Because the change is made in place, a second pass over the same entity starts from an already adjusted score and adjusts it again. That can happen if the callback fires again or the result is re-delivered, which is probably what happens on retry or re-emission. I want the transformation to be idempotent per entity instance.

I'll keep a private mScoreAdjustedEntity field and skip the adjustment when the incoming entity is that same object, compared by reference with !== rather than equals, since a data class could compare equal to a genuinely new result. A fresh entity for a new question still gets adjusted. The rest of the handling still runs on every pass. A test should deliver the same entity twice and check that totalScore equals one application of magic, and that a distinct new entity is adjusted normally.